The share chooser code is hard to follow: the share menu's constructor takes parameters named list, s and s1, and the intent flag is a bare hex number. I want clear names and the named flag, with sharing behaving exactly as it does now.

Today ShareChooserMenu takes (commonlistactivity, list, s, s1) and stores them as targets, subject and shareText. Only the assignments tell you that s is the subject and s1 the share text. WXShareHelper.showShareChooser passes subject, then text, so the two Strings are easy to swap by mistake. I'll rename the parameters to targets, subject and shareText. Since those names match the fields, the assignments need this. in front, or the fields stay unset.

The literal 0x10000000 passed to setFlags has the same value as Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant changes nothing at runtime. The class probably already imports Intent, since it builds one, but I'll check. In WXShareHelper I'll rename locals and parameters the same way (mimeType, appName, targets, activities) and leave the logic alone. A test should check that the launched intent carries the given subject and text in the right extras and still has the new-task flag.